The expression (emoticon) grid in chat names its cells ee_1 to ee_35, while the comment screen and the shared expression code use different naming and a cryptically named helper. Expressions should be handled one consistent way everywhere: codes written as [smiley_N] in text, matching smiley_N images, so tapping any of the 35 grid cells inserts an expression and sent text renders it.

Right now ChatActivity builds its grid names with createEmoticonNames, which yields "ee_" plus a number from 1 to the count, and sends text through EmojiParser.parseEmoji. The tap listeners look up a grid name as a public static String field by reflection. If no field has that exact name, the exception is swallowed and the tap does nothing. The expression codes are moving onto public smiley_1 to smiley_35 fields of a single EmojiParser class that builds its code-to-image map by reflection over those fields. So every ee_ name would become a silent no-op. The fix is to keep names and fields identical, not to add a mapping layer between ee_ and smiley_ that would drift. I rename the generated names, update the comments that describe them, and call the parser's parse method.

The count stays 35, and so does the paging: 20 and then 15 cells, each page with a delete cell. Zero or a negative count still gives an empty list. Drawables probably need the smiley_N names too, which needs a look in resources. Tests should pin that createEmoticonNames(3) returns smiley_1 to smiley_3, that every generated name resolves to an EmojiParser field, and that parse turns "[smiley_5]" into an image span while leaving unknown bracketed text alone.